The registration and find-password screens check the SMS code on the phone, comparing what the user types against a code the server sends back with the "code sent" reply. The server should be the one that decides whether a code is right, and the app should not depend on receiving it. Separately, changing the avatar with the camera silently does nothing when Android destroys the profile screen while the camera is open, because the capture target is forgotten. A camera photo should upload even if the screen was recreated in between. The account tests need to reflect both behaviours.

Today `UserRegisterActivity` keeps a `serverCode` taken from `data.obj.mCode` in the send-code reply, and its submit validation refuses a mismatch with the alert "抱歉，验证码不正确！" before any request goes out. `FindPwdActivity` does the same with `vCode` at step two, showing a toast and staying on the code step. The `j5_wrongCodeAndTakenPhoneRefused` test and the find-password wrong-code test are written around that local check: they expect the alert or toast right away and, in find-password, that `container_step_third` stays `GONE`. Once the app stops holding the code, those expectations no longer describe anything real, so the tests have to move to what the server says.

For registration, the local mismatch branch goes away and the typed `inpcode` is sent to `user_reg` without the old `mcode`. A wrong code then has to be refused by the backend, so the test waits for a "验证码不正确" toast instead of asserting an alert. I use a fresh number, 13900000002, for this half so the wrong-code refusal cannot be confused with the "该手机号已注册" refusal. After the refusal I check that the backend's `users` row for that login name still has its `sms` entry. I take that to mean the pending code was not consumed and no finished account was created, though I still need to confirm what that field means in the backend. The taken-number half then just types the real `sentCode` for 13800000001 and expects the existing-number toast, with uid 1's password still "123456".

For find-password, step two can now only check the format, so any six digits move on to step three. The wrong code is rejected only when the new password is submitted. The test therefore types a wrong code, advances, types "newpwd1", submits, and waits for "验证码不正确" from the server. It then checks that the code step is visible again, so the user can retype the code, and that uid 1's password is unchanged. That means the failure path in `FindPwdActivity` has to go back to state 1 and call `showView()`. I still need to look at the part of that activity's error handling I haven't settled yet to be sure it does this.

The camera problem is that `mUri` lives only in a field. If the activity is recreated while the camera is in front, `onActivityResult` gets `REQ_CAMERA` with a null `mUri` and nothing is uploaded. Saving and restoring the Uri through the instance state is the natural fix. While touching that path I also close the input streams, catch `IOException`, and fix the sample-size ratios. `op.outWidth / 800` is integer division, so `Math.ceil` had no effect, and the `&&` meant an image that was oversized in only one direction was never scaled down.

The new `j8` test logs in, builds `UserInfoActivity`, and writes a small JPEG into the cache directory. Robolectric's MediaStore can't take the file Uri the camera row normally creates, so I set `mUri` by reflection to that file. Then I call `recreate()`, invoke `onActivityResult` through `ReflectionHelpers.callInstanceMethod` with `ClassParameter` arguments, and wait for the backend's `files` table to hold one entry. That requires the `ClassParameter` import and a `REQ_CAMERA` the test can reach. An 8×8 image also exercises the no-scaling branch.

What the tests should pin down: a wrong code is refused by the server, not the client, on both screens. A refused find-password attempt leaves the password alone and returns to the code step. A taken number is still refused with the right code. A camera result after recreation still reaches the upload.